Many classes refer to view IDs through `R.id_2.…` instead of the standard Android `R.id.…`. Examples include fragment container IDs, `findViewById` lookups and ViewBinding field lookups. The generated resource class does not provide `R.id_2`, so these references need to resolve against `R.id` again for the code to compile and for views to be found correctly.

In `ContactManageFragment`, every `toggleFragment` call passes `R.id_2.contact_fragment` as the container. That happens on the first display and in each `onTabSelected` branch for positions 0, 1 and 2. The same `id_2` form also appears in the matching `_ViewBinding` class for `tv_search` and `tl_contact`. It shows up across activities, adapters and `RecordButton` too, even with a fully qualified `com.garnedor.commonkit.R.id_2`. Android's aapt generates view IDs under the nested class `id`. The reason for the `id_2` name is unclear, but it probably does not resolve to anything the build produces.

The fix is to rename `id_2` to `id` at every reference. I won't add an alias class, because that would leave a nonstandard name and still need every layout ID duplicated. Each ID name stays the same, so the layouts should still declare `contact_fragment`, `fl_content`, `content_frame` and the rest, though that is worth a look. Other files probably carry the same pattern and need the same edit. The check is that the project compiles and that each tab switches into the `contact_fragment` container.